The generated passport-deserializer factory, like its sibling factories, depends on short, unclear type names (`g.c.b` and `i.a.a`) for its factory contract and its Context provider. It should use the standard Dagger factory interface and `javax.inject.Provider` instead. That way the class reads clearly and fits with the rest of the dependency-injection code, which is moving to the same types.

Today `PassportCaptureModule_OnDevicePassportDeserializer_Factory` imports `g.c.b` and holds its Context source as an `i.a.a<Context>`. That type appears on the field, the constructor and the static `create`. `get()` calls `newOnDevicePassportDeserializer(this.contextProvider.get())`, so each call builds a new deserializer from whatever Context the provider returns at that moment. The type names say nothing about their role, and they differ from what Dagger users expect. The sibling factories, such as `ContextLensProvider`, `HelperFactory` and `OrientationMonitorProvider`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This file should follow so the module stays consistent.

I keep the change to a type swap only. The import becomes `dagger.internal.Factory`, and the field, constructor and `create` take a fully qualified `javax.inject.Provider<Context>`. Behaviour does not change: `get()` still delegates to `newOnDevicePassportDeserializer` with a fresh `contextProvider.get()`. Any callers that pass a provider into `create` or the constructor probably need a look, so that they supply the new provider type. A test should check that `get()` reads the provider on every call and returns a new deserializer each time.